Tests cannot yet check what a browser would see at an address the app hands out, such as the link a share sends. A test should be able to fetch a page from the test server by its address and read it as text. Without that, a wrong or dead link could go unnoticed.

The shared base class, AppTestCase, already gives tests helpers such as waiting on the main looper until a condition holds. Nothing in it reads a page from the server by address. The detail test now needs to follow the share link it gets back from the Umeng share service's WEIXIN media. It has to confirm that link opens the article's page, which contains the article's title. Putting a small static page(address) helper in the base class keeps that fetch in one place for every test.

I open the address with java.net.URL's openStream, the way a plain browser request would. I read all the bytes and decode them as UTF-8, because titles may be Chinese. I use try-with-resources so the stream closes even when the read fails. Any I/O error should fail the test, so the helper declares throws Exception, and callers such as the share test declare it too. A test should pin down that the page returned for the share link contains the title.